On the brand screen, refreshing reloads the banners and then page 1 of the companies. If the banner request fails, the company list is never loaded, so one failing banner endpoint leaves the whole screen empty. The company list should still load when the banner call fails.

Right now `refresh` builds a single Rx chain. The banner request goes first, a step that updates `bannerAdapter` and calls `notifyDataSetChanged` runs next, and then `concatMap` switches to `getCompnayList`. When the banner observable emits an error, that error runs straight down the chain. `concatMap` never gets an item, so the company request never starts. The method's own comment says a failed banner call skips the company load. That is the behaviour I want to reverse.

My fix is to put `onErrorReturnItem(new HttpResult<>())` after the banner-handling step and before `observeOn`/`concatMap`. A banner failure then turns into an empty result, and the company request still fires. Because the fallback sits after the banner adapter update, that step should not run on a failure, so the banner UI keeps its old data. The error still needs a look, though: the subscriber's error handling, and any loading or refresh indicator it ends, probably won't see banner failures any more.

Another option is to run the two requests independently, but that gives up the ordering the method relies on. The fallback item's fields are probably null, so the `concatMap` lambda must not read anything from `result`. I need to check that it only builds the company request body. I also need to update the Javadoc to say a failed banner call no longer skips the company load. A test should make the banner API error and assert that `getCompnayList` is still called and that the company list fills in.